The history time bar has two problems. Removing a cloud record has no effect, so deleted recordings stay drawn on the timeline. Dragging the bar can push it past the start or end of the day, which leaves scroll listeners with times outside that day. Both should behave correctly.

In removeCloudRecord, the code calls cloudFileList.remove with the EZCloudRecordFile that was passed in. The list does not hold those objects directly, though. Its entries wrap them, and the original file sits in each entry's recordFile field. So remove never finds a match and quietly does nothing. I'll walk the list, find the first entry whose recordFile is the same reference as the argument, remove it by index, and break. I'm comparing by identity because that is the safe assumption unless I check whether EZCloudRecordFile defines equals. The invalidate call stays.

In scrollBy, scrollOffsetPx grows without any limit. positionOffset gets clamped to 0..86400000 ms, but onTimeChanged receives the raw scrollOffsetPx / scale. I'll clamp the pixel offset itself to 0..getScrollRange() so the listener's time and positionOffset agree. The oldScrollOffset passed to the listener comes from the stored value, so it will be in range too. One thing to check is that getScrollRange() matches 86400000 * scale. Tests should cover removing a record so it is no longer drawn, and a drag past either end reporting dayStartMillis or the end of the day.